This request class lets callers replace the success listener after construction, but the error listener stays fixed to whatever the constructor received. Callers that reuse or set up a request later need to be able to swap error handling too, so failures reach the right handler.

The class already has setListener for mListener, so success delivery can be redirected after the request is built. Error delivery, though, goes through Volley's Request, which holds the error listener given to the constructor and offers no setter, as the comment I'm adding notes. So a caller that wants to change where errors go has no way to do it today. I considered passing a different listener into the constructor, but that doesn't help callers that configure the request after building it, which is the pattern setListener already supports.

My plan is a nullable mErrorListener field with a setter, and an override of deliverError that calls it when set and otherwise falls back to super.deliverError, so requests that never call the setter behave as they do now. That needs the VolleyError import. A test should check both paths: with a replacement set, only it receives the error; without one, the constructor's listener still does.